The home tab MDPL01C module hands its thumbnail a bare trailing lambda for tap handling. Other thumbnail callers pass an explicit adult-authentication click listener instead. This module should do the same so it builds consistently and still sends its GA log when the thumbnail is tapped.

Right now `MDPL01CModule` calls `binding.thumbView.setData(entity.moduleInfoEntity, itemInfoEntity) { ... }`, and the trailing lambda calls `LogMDPL01C().sendGA(homeTabId, entity)`. That relies on SAM conversion of the third parameter. Other modules that call thumbnail `setData` are moving to an explicit `object : AdultAuthenticationView.OnClickListener` with `onClick()` overridden, including `MBRD03AProductModuleParts`, which drops its SAM-constructor form. So `OnClickListener` is probably a plain Kotlin interface that a lambda can no longer satisfy. I'll use the same anonymous-object form here rather than keep a lambda or wrap it in a SAM constructor, and I'll add the `com.velbenor.cjmall.adult.AdultAuthenticationView` import.

The click body stays as it is: the same GA call with the same `homeTabId` and `entity`. The early return when `itemInfoEntity` is null also stays, and so does the `infoView` setup. I still need to check whether `onClick` fires only after adult authentication passes. A test should confirm that one thumbnail tap sends the MDPL01C GA log exactly once.